Debug logging in the web API module is inconsistent. The webview presenter and the web activity log their JS bridge traffic through an unclear chained call (z.a.a.b(...).b(...)). Other classes use assorted Logger classes from different packages. All of this "webapi" bridge logging should go through the app's one shared debug logger, keeping the same tags and messages, so it is readable, consistent and filterable in one place. The presenter should also sit on the app's page base class, not the generic presenter base.

Right now WebViewPresenter extends BasePresenter. In jsAsyn and jsSyn it serializes DSParams with mGson. It logs the payload with z.a.a.b("webapi").b(...) and then calls callHandler on whichever of mDWebView or mDx5WebView is set. Which logging backend that chain reaches is unclear from the call site. Other code in the module uses different Logger types: one from logging.core, one from app.core.logging.log. So "webapi" debug output has no single path. I want every one of these calls to go through app.util2.Logger.logDebug(tag, message), with the "webapi" tag and message text exactly as they are.

In this class I change the four log calls and the imports. I also switch the base class to app.ui.base.BasePage, which the page-oriented code here probably expects. I still need to check that BasePage gives whatever BasePresenter did for the constructor and the PageManager reference, and that no caller depends on the presenter type. The same swap goes into InvokeJsApi, which keeps WebTag.TAG, and into WebActiviy's url_load_callback. I keep the tag as a literal string here instead of moving it to WebTag.TAG, so existing log filters keep matching.

Behaviour beyond logging has to stay exactly the same. Async calls still pass completionHandler. Sync calls stay fire-and-forget. When neither webview is set, nothing is logged and nothing is called. A test should check that jsAsyn and jsSyn still route to the right webview. It should also check that a debug line tagged "webapi" with the serialized content is emitted only when a webview exists.